Screens that load data from the server can crash on a bad response. If the body is not valid JSON, parsing throws on the network callback thread. If the response has code 1 but no "data" object, later code dereferences null. In the collected-item detail screen, a null parse result also leaves the screen stuck with no handler message. Such responses should fall back to the existing failure path (message 0) and not crash or hang.

Right now onResponse in CollectDetailsActivity builds a Gson with serializeNulls and calls fromJson straight on the body string. Malformed bodies throw a JsonSyntaxException inside the OkHttp callback and take the app down. The same pattern is repeated in NoviceTaskActivity, FollowTaskActivity and probably other activities. I want one shared JsonUtil.fromJson that catches parse errors and returns null, so each call site only has to null-check. I prefer that to wrapping every fromJson in its own try/catch. Each activity builds its own Gson today, and I will drop those Gson imports. serializeNulls only affects serialization, so deserialization should behave the same.

At this call site, tch0010 can now be null, and today a null result sends nothing, so the loading dialog would never close. I will add an else branch that sends message 0. I will also require getData() to be non-null before sending message 1, because the handler for message 1 probably reads the data. Tests should cover a malformed body, a null-parse result, and a response with code 1 and no data: each must end in message 0 and not crash. A valid response should still deliver message 1 with the raw JSON as obj.